The MaxHeightScrollView reads its maximum height from the styled attributes by hard-coded position 0, which is fragile. If the styleable gains, loses or reorders attributes, the wrong value is read. The maximum height should be read from the maxHeight attribute itself, however the styleable is arranged.

Right now init obtains the MaxHeightScrollView styleable and calls getDimensionPixelSize(0, 200). That works only while maxHeight happens to be the first entry in the styleable. The comment already admits the assumption by calling index 0 "the first attribute". If another attribute is declared ahead of it, or the order changes, maxHeight quietly takes another attribute's value or the 200 px default. The build would not flag it. The generated R.styleable.MaxHeightScrollView_maxHeight constant always matches the attribute's real position, so I use that in place of the literal and leave the 200 px default alone.

The fallback stays the same. When the attribute is absent, the height is 200 px. The view is only styled when attrs is non-null, so views made in code are untouched by this. The comment should drop the index wording. The attrs declaration for MaxHeightScrollView probably needs a check to confirm it names the attribute maxHeight. A test should inflate the view from XML with an explicit maxHeight and with another attribute declared before it, and check the value. It should also check the 200 px fallback when maxHeight is omitted.